Image loading in the hot-goods list adapter and similar screens casts mContext to Context before every Glide.with call. Remove these redundant casts and the import that only exists for them. Image loading and placeholders should behave exactly as before.

In HotMainFragment's adapter, the goods holder loads mainPic and shopLogo as bitmaps with the load_pic_square placeholder. Each load goes through Glide.with((Context) mContext). The android.content.Context import is there only for those casts. mContext probably comes from BaseFragment already typed as a Context, so the cast adds nothing. I drop both casts and the import. I do the same in the sibling fragments, and drop just the casts in OredrinfoAdapter2 and ActivityPddItemDetail, so the pattern stays consistent.

I still need to check mContext's declared type in BaseFragment and BaseActivity. If it is Activity or FragmentActivity, removing the cast makes Glide pick a different with overload. That would tie requests to that lifecycle, which is a behaviour change and not just tidying. I also need to confirm nothing else in each file uses Context before I delete the import. A test should show that the project compiles and that both images still appear, with the placeholder shown before they load.